The static state that drives the player's zoom effect during the ride and time-out sequences is named as if it were about bonuses and quests: bonusRequested, bonusReady, bonusActive, animTick, activeQuestId, bonusScore. Anyone reading the player or actor update code is misled about what these values do. This makes the ride states and the time-out handling hard to follow and easy to break. The fields should have names that describe the zoom they control: whether it is running, its direction, whether it is growing, its current percent, its hold and its cap. Game behaviour must stay exactly the same.

In the actor update, when the player is not frozen and bonusRequested is set with animTick not equal to -1, animTick is written straight into MathUtil.effectParams[11][1]. While bonusActive is true on the player, animTick grows by 5 and is clamped to bonusScore unless bonusScore is -1. Elsewhere, bonusActive decides how the charge ratio feeds the same effect parameter. So animTick is a percentage applied to effect 11, bonusScore is its upper limit, and bonusActive means the value is growing. Nothing here involves a bonus, a score or a quest. The names are simply wrong, and that is the whole problem.

The player code sets these fields across several states. On time-out (timeLeft at or below 0 and counterA below 0, when the state is not already 24), it turns the flag on, clears both booleans, sets animTick to 90, activeQuestId to 999 and bonusScore to -1, then enters state 24. Ride states 21 to 23 and 25 step through starting the effect, letting it grow, capping it at 100 and finishing. State 27 turns it off when the animation ends. The throw branch picks between growing and a 100 cap based on frame. The jump input checks also skip the sound and animation while the flag is set. Given that use, I want these names: zooming for the on flag, zoomPercent for the current value, zoomLimit for the cap, and zoomGrowing for bonusActive. bonusReady always flips together with bonusActive in these states, so I will call it zoomingIn; its exact meaning still needs checking where it is read. activeQuestId is always set to 999 next to zooming, so zoomHold seems likely, but I am not sure what reads it, and I should confirm before trusting that name.

I could go further and put the zoom state in its own small object or behind setters, since the same four or five assignments repeat in every ride state. That would be a behaviour-sensitive change spread across many states, though, and the goal here is only readability. A straight rename keeps every assignment, comparison and order as it is, and the compiler will confirm that every use was found.

The sentinels matter. -1 means "no cap" for the limit and "inactive" for the percent, and the reset path in Actor sets zooming to false and both ints to -1. Those values must stay as they are. The update condition `!zooming || zoomPercent == -1` must keep its exact logic. Only the names change. The literal 999, 100 and 90 values stay as they are.

Besides this file, the declarations in Actor, the reset block and the effect-update code all need the new names. Any other class that reads these statics, such as camera or rendering code, needs a search too. Because they are public static, a missed reference breaks the build rather than failing silently. Serialized or reflective access by name is unlikely, but worth a quick check.

For tests, I want to confirm the behaviour is identical. Run the ride sequence through states 21, 22, 23 and 25 and the time-out into state 24. Record effectParams[11][1] each frame and compare it with the current build: the percent should start at 90 on time-out, rise by 5 per tick while growing, stop at 100 where capped, and go back to -1 on reset. The jump sound and animation should still be suppressed while zooming is on.